The mapper that turns a platform payoff quote response into either a quote result or a "payoff received" result is private, so its branching rules can only be checked indirectly through the repository's streams. Tests should be able to call it directly within the module. The result types' field names should also line up with the source model, including the is-prefix on the boolean flags, so the mapping reads one-to-one.

Right now `LatestPayoffQuoteMapper` is a private object. It builds a `PayoffQuoteResult` whenever `payOffQuote` and the resolved `disclaimer` are both non-null, and that branch wins even if `mailingAddress` is also set. Only otherwise, when `mailingAddress` is present, does it build a `PayoffReceivedResult`. The indirect-dealer flag is derived from whether `indirectStatesDisclaimer` is non-null. None of these rules can be tested in isolation today. I'm making the object `internal` rather than public, which opens it to tests in the same module without putting it into the wider API. Driving it through the repository instead would drag in the service, caches and schedulers just to check a pure function. The repository gets similar treatment, with `financeSubject` becoming internal and the `cachedMaybe` arguments being renamed.

The result classes' constructor parameters move to `payoffQuote`, `isPayOffPosted`, `isPayOffScheduled` and `isIndirect`, matching the `isPayOffPosted`/`isPayOffScheduled` properties on the platform model. Every other construction site and reader of those results probably needs the same rename, so I'll look for them. Tests should pin down several cases: the quote branch is chosen when both a quote and a mailing address exist; the received branch is used when the quote is missing; `isIndirect` tracks `indirectStatesDisclaimer`; and both flags plus the scheduled amount and date pass through unchanged.